When the app exits and starts again in the same home, the map should come back as it was left. Today, results that Clear results took off the map reappear, and a kept route can be lost or shown wrongly. The map at exit and the map on the next start should match.

The fix itself lives in MapController's exit path. Before saving results state, it should drop results that are no longer the visible panel. It should do the same for route steps. showElement also needs to fall back to the trip list when no step was chosen. DirectionsPanel's serialization call changes as well. I need an end-to-end test for this: search, clear results, route, exit, relaunch, then check that the route is drawn and the results do not come back. DirectionsFormTest.route is the helper that test should reuse. Today, though, route itself calls emu.toMap(30000) first. In the new test the emulator is already on the map after Clear results, so that extra navigation is wrong there.

So I move the toMap assertion out of route and into typedStartRouteShownStepsMoveMapReverseSendsAgain. route then starts from the map, and its doc comment should say so. Any other caller of route probably needs the same toMap step, and that still needs a look. The new test should pin down that the relaunched map counts more than 50 route-colour pixels, and that it still does after settling.